On the hair catalog detail item screen, results from an earlier background request can linger. A reused task may show a stale hair item or react to an old error code from a previous run. Each load or action should reflect only the outcome of its own request.

The background work classes in HairCatalogDetailItemFragment keep their results in fields: one stores `hair`, and two others store `errorCode`. Their `doWork()` methods get the Android ID and then make a request, but they never clear those fields at the start. If the same task instance runs again, or a request fails before it assigns anything, the completion handler probably still sees the value from the last run. That would explain an old hair being shown, or an error being reported or suppressed wrongly. The fix is to reset `hair` and `errorCode` to null as the first statement in each `doWork()`.

I prefer resetting at the start of the work over creating a new task object every time. It stays local, and it matches the same reset I am adding in the category fragment's task. Still to check: whether the completion code treats null `hair` as a failure and not a crash. A test should run a task twice, with the second run failing, and check that the first run's result does not come through.